When an MCP server advertises a tool whose name contains characters that namespacing normalizes (for example "my tool" becomes "fs__my_tool"), calling that tool sends the normalized name ("my_tool") back to the server, which doesn't recognize it. The call fails even though discovery listed the tool. Calls should reach the server under the exact name it advertised, while the model-facing namespaced name stays as it is. Names that need no normalization should keep working unchanged.

Today connect walks the tools/list result, drops blank names, and builds ToolDefinitions under the namespaced form produced by namespacedName, which runs both the namespace and the tool name through normalizeNamespace. On the way back, unnamespace checks the prefix and returns the rest of the string. Because the tool name was normalized going out, what comes back is the normalized name, not the server's original. The doc comment on namespacedName says as much. Any name that normalization changes is therefore uncallable.

Reversing normalizeNamespace isn't possible, because it loses information. So I'll record the mapping at discovery time. In the same loop that builds the definitions, I'll fill a map from namespacedName(namespace, name) to the raw name. I'll publish it in a remoteNames field right after tools is replaced, so a failed connect leaves both the previous list and the previous map together. close resets it to an empty map, just as it resets tools. unnamespace keeps its prefix check and then looks up the full namespaced string, falling back to stripping the prefix when there's no entry. That keeps behaviour unchanged for names never discovered and for clean names. The doc comment needs updating to describe the new mapping.

One edge case is two raw names that normalize to the same key, such as "my tool" and "my_tool". The map keeps whichever was put last, so one of them becomes unreachable. Both also produce identical tool definitions, so that collision probably already exists upstream and I'm not fixing it here. Tests should show that a tool advertised as "my tool" is called with "my tool" on the wire, and that unnamespace still strips the prefix for names that weren't discovered. They should also show that close clears the mapping.